On the LC high pass filter screen, the inductance mode is mislabelled "Impedance". Its first result also shows at most four fraction digits, so small inductances such as 1 Ω at 10 KHZ in H round badly. The button should read "Inductance", and results should show seven decimals like the other modes.

In LC_High_Pass_Filter, the capacitance33 radio button gets the text "Impedance". Yet that mode takes impedance and frequency as inputs and returns inductance, so the label is wrong. The RadioCheckedListener comment repeats the mistake. The screen's first calculate listener does the same computation as ImpedanceClickListener, but it formats with "#,###.####". That caps the output at four fraction digits until the user changes mode. At 1 Ω and 10 KHZ, L = 1/(2π·10⁴) ≈ 0.0000159 H. That value is above the 0.000005 scientific-notation threshold, so it goes through DecimalFormat and shows as "0". I'm widening the pattern to seven fraction digits so it matches the other listener, rather than routing small values into scientific form. The label text and the comments in both classes get corrected together, since the listener switches on ids and the ids stay the same.

The test should assert that capacitance33 reads "Inductance". It should set units to BASE, KILO, BASE, solve with "1" and "10", and expect exactly "0.0000159" in f1. That exact string pins down the seven-digit format.